The filter screen's ProvidesFactory still implements the unclear a_2 interface, while the component is moving to the standard javax.inject.Provider and Dagger types. Readers and the DI graph need one consistent provider type for the filter bindings to wire together cleanly.

ProvidesFactory currently implements a_2 and holds its upstream dependency as an a_2. Going by its doc comment, caseId 0 builds a new FilterPresenterImpl from the provider's Repository on each get(), and any other caseId returns the provider's value as a NavigationActivity. The component is switching its provider fields to javax.inject.Provider, and the new factory classes in app.di implement that same interface. A factory still typed against a_2 would not fit those fields. The simplest fix is to change only the implemented interface, the provider field and the constructor parameter to javax.inject.Provider, leaving the caseId dispatch and get() logic alone. Adding an adapter around a_2 would only keep the odd name around.

Every place that builds ProvidesFactory has to pass a javax.inject.Provider from now on. DaggerAppComponent probably does this, but that still needs a check. Any other a_2 users probably need the same change. A test should confirm that caseId 0 returns a new presenter on each call and that another caseId returns the provider's value unchanged.